This fragment holds its event bus under a type and method names that say nothing: the field is a `ww.c_2`, and calls like `q`, `m`, `h`, `o` and `t` do the sticky-event clearing, posting and registration. The subscriber methods already use `org.greenrobot.eventbus.Subscribe`, so the code mixes a real library annotation with an unreadable bus. We want the fragment, and the sibling screens that use the same bus, to speak plainly in terms of the greenrobot `EventBus`. Behaviour must not change: registration, sticky handling, screen switching and banners should work exactly as now.

Today the fragment keeps a field `eventBus` of type `c_2`, imported from `ww`. In `onStart` it calls `o(this)` when `h(this)` returns false. In `onStop` it calls `t(this)` when `h(this)` returns true. The sticky subscribers (`onFinalScreenSuccessResponse`, `onSubmitUpdateBannerResponse` and the available-lines and selected-lines callbacks) call `q(SomeClass.class)` to clear the sticky event they just received. The final-screen handler also calls `m(...)` with the result of `buildScreenSwitcherEvent()`. Why the type carries the name `c_2` is unclear to me. From how it is used, the calls map cleanly onto greenrobot's API: `h` is `isRegistered`, `o` is `register`, `t` is `unregister`, `q` is `removeStickyEvent(Class)` and `m` is `post`.

The problem is readability and consistency, not a runtime fault. The `@Subscribe(sticky = true)` annotations already come from `org.greenrobot.eventbus`, so the bus that dispatches to these methods is greenrobot's bus. Naming the real type lets anyone read the lifecycle and sticky-clearing logic without a mental translation table.

I could wrap `c_2` behind a small interface with readable names. That adds a layer that only forwards calls, while the annotation ties the code to greenrobot anyway. I prefer to declare the field as `org.greenrobot.eventbus.EventBus` and call its own methods directly.

The same rename has to happen in every screen that uses this bus: the add-extension screen, the BLF monitored-lines screen, the simultaneous-ring info screen and probably others. Those fields carry `@Inject`, so the dependency graph has to provide an `EventBus`. It must be the same instance the publishers post sticky events to; I still need to check where that binding lives. If the graph handed out a different instance, the sticky events would silently stop arriving.

The BLF screen calls `r(list)` with an object rather than a class, and that call becomes `removeStickyEvent(Object)`. That overload removes the event only if it is the current sticky event for its type. Here every call passes a class, so the clearing removes whatever sticky event of that type is held, as it does today. A comment in the BLF screen names `o`, `h` and `t`, and it needs rewording to match.

Ordering stays as it is. The sticky event is still removed after the delayed handler is scheduled on the main looper. `onFinalScreenSuccessResponse` still removes the sticky model before posting the switcher event and popping "groupForwardInfoScreen" inclusively.

A test should pin down four things. First, starting the fragment twice registers it only once. Second, stopping it unregisters it. Third, after a sticky `DradeNixSuccessScreenModel`, `PlaceholderScreenModel`, `ParcelableItemList` or `ScreenConfigHolder` is delivered, the bus no longer holds it as sticky, so a later restart does not deliver it again. Fourth, the success handler posts the event built by `buildScreenSwitcherEvent()`.